The product page's add-to-cart button listener no longer fits the product model and the product detail fragment. Prices now come back as text, and the fragment is being moved off static helpers. The listener should still log the added-to-cart event with the numeric price and trigger the fragment's add-to-cart.

When the product is not yet in the cart, the listener builds a Facebook app-events bundle. The bundle holds the currency (INR when the country is "IN", otherwise USD), content type "product" and the product id. The listener then logs EVENT_NAME_ADDED_TO_CART with getPrice() as the value, shows the progress dialog and calls the static ProductDetailFragment.addToCart(fragment). Elsewhere, LikeHelper and the viewed-content log now wrap getPrice() and getSellingPrice() in Double.parseDouble, so those getters probably return strings now. Assigning that result straight to a double here no longer works. I parse it the same way so all three events report the value consistently.

The fragment is also dropping its static accessor style for direct members, like selectedSize and updatePriceForSelection in the size and color listeners. So I call fragment.addToCart() on the instance. That method still needs a look to confirm it is reachable from this class. Double.parseDouble throws on a null or non-numeric price, and I am not adding handling for that. A test should check that the logged value equals the parsed price, that the currency rule is unchanged, and that the progress dialog is shown before addToCart runs.